The combat base class is named `Actor2`, which says nothing about what it is. It is also confusing next to the unrelated `Actor` class that UI and trigger code extend. Give it a meaningful name, `Entity`, and update every place that uses it, with no change in behaviour.

In Trigger, the draw routine turns `currentRect` into screen space through `Actor2.map.getPosition().toLocalX/toLocalY` and then clips to the result. The class also imports `game.combat.Actor2`. Nothing is wrong with the logic. The problem is the name: `Trigger` extends `Actor` while it reaches into a different `Actor2` for the shared static map. That pairing invites mix-ups.

Keeping `Actor2` as a thin alias would mean two names for one thing, so I am doing a full rename to `Entity`. That means changing the import and the two `map` references here. The same substitution is needed in Hitbox, TileLayer, ChoiceMenu, PatrolActor, MoveController, GuardTrigger, Walker and probably more callers. That covers statics such as `map`, `dirFlag`, `flipDir`, `signedByFacing`, `isInRect` and `intersectsRect`, plus parameter and local types. Fully qualified uses like `game.combat.Actor2.map` are easy to miss. No test should be needed beyond a clean compile, with clip rectangles and camera offsets coming out the same as before.